After a call ends, the lock service keeps a delayed clear of its in-call state. If a new call starts within a few seconds, that leftover clear fires and marks the phone as not in a call while the new call is still going. The new call's in-call state should hold until that call ends.

Today, when the phone state goes to CALL_STATE_IDLE, the receiver sets isCalling to false right away. It also queues handler.sendEmptyMessageDelayed(0, 5000), and that message clears the flag a second time. Nothing ever cancels that message. So if ACTION_NEW_OUTGOING_CALL or a new ringing or offhook state arrives inside those 5000 ms, the receiver sets isCalling to true. Then the stale message lands and flips it back to false in the middle of the call. The lock screen can then act as if no call is in progress.

The fix I'm choosing is to call handler.removeMessages(0) at the top of onReceive, before looking at the action. Every new broadcast drops a pending clear. An IDLE broadcast then queues a fresh one. I prefer this over adding a timestamp or call counter, because the handler already owns the delay and cancelling at the source is simpler. Should the handler's message 0 do anything beyond clearing the flag, that needs a look. A test should end a call, start another within 5000 ms, and check that isCalling stays true past the old deadline.